The dashboard fragment does not work with the standard AndroidX Fragment API. Its lifecycle overrides, fragment transactions, FAB, app bar, EventBus and context lookups all use short opaque method names such as B0, Q(), R().d() and h(null, true). The class probably won't build against the public library, and no one can tell what each call does. I want the dashboard to use the normal lifecycle callbacks and public library methods, with behaviour unchanged. Search, author books, back-press handling, coach marks and history refresh must keep working.

Right now every framework touchpoint in this fragment goes through an unclear name. The lifecycle overrides are B0, n0, l0, z0, x0, A0, p0 and o0. Context and activity come from L0(), K0() and Q(), and the child fragment manager comes from R(). Transactions are built with d(), c(), j(), m() and e(). The FAB is toggled with h(null, true) and m(null, true), and EventBus is reached through b().j and b().l. Each of these is marked @Override or called as if it were a library method. Against the public AndroidX and EventBus APIs these names probably don't resolve. The fix is to map each one to the public method that does the same job.

I can infer the mapping from how each method is used. B0 receives the view and wires it up, so it is onViewCreated. n0 inflates the layout, so it is onCreateView. l0 registers with EventBus, so it is onCreate, and o0 unregisters, so it is onDestroy. z0 installs the back-press callback, so it is onStart. A0 hides the progress bar, so it is onStop. x0 shows the coach mark, so it is onResume. p0 clears the callback, so it is onDestroyView. In the transactions, c is addToBackStack, e is commit and m is replace. j(container, fragment, "", 1) is an add whose operation code is implied, so add(container, fragment, "") keeps it. For the guards, e0() becomes isAdded() and c0 becomes getString.

I am mapping each call one to one rather than reworking the fragment. Where the code called Q(), I use getActivity(). Where it called L0() or K0(), I use requireContext() or requireActivity(). That keeps the current behaviour, including the casts to MainActivity in onDestroy and onDestroyView. Switching those to requireActivity would be a separate decision. The back-press logic stays as it is. In search mode it pops the child back stack when the entry count is above zero, leaves search mode once the count reaches 0, and clears the callback in either case. Outside search mode it keeps the two-press exit.

A few lines depend on other classes' public surface rather than framework names. The dashboard reads showAllButton fields on LibraryListView and LastVisitedView, and a progressBar field on LastVisitedView. I'll look those views up by id instead: lib_list_all, visited_all and recent_progress. Those ids need checking against the layouts. NewSearchFragment is currently handed searchDomain = "book" and a searchListener. It probably now takes a single callback, but I still need to check whether dropping the "book" domain changes what a content search queries. The other fragments in this area are getting the same mapping, so those files should line up with this one.

Some edge cases need care. historyChanged must still start the history update even when the fragment isn't added; only the progress bar toggle is guarded. A failed update must leave the list and the bar untouched. The facet handler must still call hide() whenever the first group is empty or search mode is off, and call show() only otherwise. The lookups by id return null if a layout lacks the id, so that gap needs checking.

A test should pin down several things. onStart sets MainActivity.backPressedCallback, and onDestroyView clears it. EventBus registration in onCreate is balanced by unregistration in onDestroy. A title search replaces search_pl without touching the back stack, while showAuthorBooks and onSearchRequested add to it under their names. Back from a pushed result returns to the list, and a final back leaves search mode. Finally, the FAB visibility should follow the facet results.